The About screen's injection module does not refer to the real DI framework. It uses short, opaque annotation and type names imported from a package called `unnamed`, so it neither reads as Dagger nor ties clearly to it. It should declare the same module, map binding and subcomponent with the standard Dagger annotations and `AndroidInjector` types, matching the other fragment modules, so AboutFragment keeps getting injected.

Right now this module class carries `@q70` with a `subcomponents` attribute. It has an abstract `bindAndroidInjectorFactory` annotated `@j70`, `@w90(AboutFragment.class)` and `@z90`, which returns `x70.b<?>`. It also has a nested `AboutFragmentSubcomponent` marked `@t70` that extends `x70<AboutFragment>`, with a `@t70.b` Factory. Going by that structure, these names probably correspond to Module, Binds, ClassKey, IntoMap, Subcomponent and AndroidInjector/Factory. That mapping is an inference, though. The names themselves tell a reader nothing, and the processor has to see Dagger's real annotations to generate anything.

I'll swap in the `dagger`, `dagger.multibindings` and `dagger.android` imports and keep the structure as it is. The method name, the parameter, the private constructor and the class key stay unchanged. I'm not adding a shim layer that keeps the short names, because the sibling modules for Setting, Visitor, Splash and the album fragments are getting the same treatment. Some of those currently use descriptive placeholders like `MembersInjectorFactory`, `MethodTarget` and `ComponentRegistryMarker`, and those need the same mapping. Anything else still importing `unnamed` needs a look too. A test should build the component graph and check that AboutFragment appears in the injector map and actually receives its members.